The custom symbol keypad has gaps. Key 19 does nothing when pressed, key 20 types nothing, and key 21 types a period where the layout calls for an equals sign. Separately, the routine that appends records to Text.txt can leave the file handle open if a write fails. Both need fixing: the keypad should type what the keys show, and file handles should not leak.

The keypad's click switch maps key codes to characters appended to textContent. Codes 19 and 20 fall through with no case, so pressing them does nothing. Code 21 appends "." but should append "=". I'm adding a case for 19 that dismisses the popup via pw.dismiss(), since that key acts as a close key. I'm adding a case for 20 that appends "X", and changing 21 to "=". It's worth checking that no other case already emits "." and relied on 21, because the period would be lost. A test should press each of these codes and check the resulting textContent, and check that the popup closes on 19.

In the Text.txt writer, the FileOutputStream is opened before the record string is built, and it is closed only if write and flush succeed. If mLevelOne is null, building the string throws after the stream is already open. Any write failure also skips close. I'll build the string first, then open the stream and close it in a finally. Try-with-resources would work too, but the project's language level needs a look first. The existing outer catch still logs errors. A test should confirm that a null mLevelOne no longer opens the file.